When a marker is tapped on the hotel map, the camera re-centering in DispatchRunnable3 still goes through a `mapHandle` wrapper and its own camera-update helper. The rest of the map code now uses the Google Maps SDK directly. Tapping a hotel should pan the map so the hotel sits above its detail card, using the real SDK map.

This branch of DispatchRunnable3 reads `R.dimen.dimen_50` as a pixel offset. It takes `host.mapHandle`'s projection, converts the model's position to a screen point and shifts that point down by the offset. It then converts the point back to a LatLng and calls `updateCamera` with `CameraUpdates.newLatLng`. The host activity now exposes the SDK map publicly as `googleMap`, and the similar hotel-list case now calls `animateCamera` with `CameraUpdateFactory.newLatLng`. So `mapHandle` and `CameraUpdates` are probably going away, and this path needs to use the SDK as well.

I'll switch to `host.googleMap?.getProjection()` and `animateCamera` with a fully qualified `CameraUpdateFactory`, which avoids touching the import block. I'm keeping the math and the null-chaining unchanged, so with no map or no projection the camera still doesn't move. `animateCamera` pans smoothly rather than jumping, which matches the sibling runnable. A test should check that the camera target is the marker's screen point shifted by the offset, and that nothing happens when the map is null. Other remaining users of `mapHandle` still need a look.